The file-store classes in package z0 have opaque names such as f_2, i_2, k_2 and b_2, and the same goes for the path holder pi.c0_2, the serializer b1.k_2 and the release callback e_2. Code that builds or uses a store is hard to read and hard to review. Give these types descriptive names so that their roles are clear. Behaviour must stay exactly the same.

Today the store class u0_2 takes its storage as an f_2. It gets its connection by casting j.value to i_2. Its write step is cast to a suspend lambda with receiver z0.k_2 and passed to the connection's writeScope. None of those names says what the type is. The KDoc already describes them: f_2 is a file storage holding the file system, the coordinator factory and the lazy path. i_2 is the open connection that reads in a read scope and writes to a scratch file that is then moved over the target. k_2 is the scope of that write. I'm naming them after those roles: FileStorage, FileConnection and FileWriteScope, plus FileReadScope, StoreFilePath, StringMapSerializer and FileRelease for the related types. Nothing else changes. A broader cleanup, such as renaming the fields a, b and d or u0_2 itself, would mix behavioural risk into what should be a pure rename, so I'm leaving it for later.

Every reference has to move together: the imports and cast here, DataStoreSingletonProvider, WriteCounterCoroutine's casts of its receiver, the connection and storage classes, and the test's store builder and serializer calls. Any further users of these names across the project still need a look. The existing DataStoreTest cases for atomic writes, corruption reset and reopening after the scope is cancelled should pass unchanged, and that is the check that only names moved.